Tapping keys quickly and repeatedly on the piano can crash the app or leave streams behind. Each release fades its sound out on a timer, and those timers drop finished streams while new taps keep adding to the same per-key list. Separately, a stream that starts silent and has no fade step never finishes fading. Every faded stream should stop and be dropped reliably, even under fast repeated play.

Each key keeps its active sounds in a plain ArrayList, listStreamData. On release, the fade logic runs on a java.util.Timer thread. Each tick sets the SoundPool volume to fadeOutVolume and lowers it by stepVolume. Once the level is at or below -0.04, it cancels the timer, stops the stream and drops it. The touch handling on the UI thread adds to and walks the same list at the same time, so fast tapping can corrupt the list or throw a concurrent modification error. I could lock every access instead, but the list is public and probably touched from several places. Switching it to a CopyOnWriteArrayList fixes all of them at once. Writes are rare and small, and iterators never throw. KeyBlack and KeyWhite each have their own copy of this code, so both need the same change.

The second problem is the end condition. If stepVolume is zero, or negative, fadeOutVolume never reaches -0.04, and the timer runs forever while holding the stream. I'll also end the fade when stepVolume is not positive, so a stream that starts silent stops at its first tick. A test should tap a white key and a black key many times in a row, then wait briefly and check that both keys' stream lists end up empty.